The exam-special list in current affairs shows each video as a plain title row instead of a proper card showing title, views and date with a play button. Exam specials should appear as cards, and tapping either the card or its play button should open the video.

Today ExamAdapter inflates the generic item_row layout, and ExamHolder keeps only a `title` TextView and its adapter. A click listener sits on the whole row and another on that title. I plan to inflate the exam-special card layout instead and hold an ExamSpecialCardBinding in ExamHolder. onBindViewHolder then sets the whole model on the binding, so the title, views and date are filled in one step instead of setting fields by hand. The second click dispatcher moves from the title to the binding's play button, so a tap on the row or on play still reaches the item listener.

In CurrentAffairsTest, the old test clicked child 0 right after layout and never checked what the row showed. With the binding filling the title, I reach into the child's ExamHolder, wait until `tvSpecialTitle` reads "Lesson 0", and then click. This proves the card binds the model before the tap and that the tap still launches YoutubePlayer2Activity.